The jalousie X-to-orthogonal async action can only take whole-number values for its stagger delay, stay period and total duration, so effects that need fractional timing cannot be tuned precisely. These timings should accept fractional values and animate accordingly.

Both update paths in UIJalousieXToOrthAsyncAction compute phiTime and stayPeriod by casting mPhi, mPeriod and mDuration to float before dividing. The casts suggest these values are held in a non-float numeric type today, probably integers, which is what stops callers from passing fractional timings. I plan to store them as float, in this class and probably in UIActionInterval for mDuration, plus the constructors and setters that take them. Those still need a look. Once all three are float, the casts do nothing and I drop them so the ratio reads plainly.

The main risk is a field left as an integer. If mPhi and mDuration were both still ints, mPhi / mDuration would do integer division and quietly give 0 for any delay shorter than the duration. So I must check every declaration involved. Dividing by a zero mDuration gives Infinity or NaN, as the float casts already did. A test should check that fractional inputs give exact ratios, for example mPhi 0.5 with mDuration 2 giving phiTime 0.25, and the same for stayPeriod.